The list screens and other callers expect the shared bitmap utility class to also handle a few small UI chores: cutting a label to a set number of lines, converting dp to pixels, showing a dialog, encoding query text and reading the app's version name. The class lacks these today, so those callers don't build. Adding them keeps the screens compiling and gives everything one consistent place for these helpers.

Right now the class only offers scaling, through scaleBitmap, which stretches to at least one pixel per side. The fragments are being moved onto scaleBitmap and off the older resize and scale names. CategoryListFragment is dropping its setEllipsize call, and the replacement probably lives in this class. So I am adding static helpers here rather than creating another utility file. ellipsizeText sets max lines and the truncation point on a TextView. dpToPx multiplies by display density and rounds. showDialog just calls show. convertText encodes text with Uri.encode. getVersionName reads the package info.

The edge cases are these. getVersionName has to return an empty string when the package lookup throws NameNotFoundException, not crash. dpToPx rounds rather than truncates, so 1dp at density 1.5 gives 2. I still need to check that Context, TextView and Uri are already imported in this file. I also need to check every other caller of the old names. Tests should pin down dpToPx rounding, the version-name fallback, and how Uri.encode handles spaces and non-ASCII text.